Scrolling to the bottom of the product list can request the same page more than once. The last-item callback fires repeatedly while a load is still in progress. Load-more should send one request per page, and the footer should become ready for the next page once new items arrive.

Right now onLastItemVisible checks only footer.canLoadMore(). The isLoading() check guards only the startLoading() call, so the request to loadAllProducts (or the category path) goes out on every last-item callback, even while the footer is already loading. Because pageNumber is advanced only by the previous success, repeated callbacks send the same page again and the same items get appended twice. The fix is to require both canLoadMore() and !isLoading() before starting the footer and sending the request.

That guard has a consequence. Once loading is in progress, nothing further goes out until the footer leaves the loading state. So both success paths that append items for the UP direction must call footer.resetState() after adapter.appendItems. Otherwise load-more would stall after the first page. I still need to check what the error paths do with the footer, because a failed load that never resets it would block further paging. A test should fire onLastItemVisible several times during one pending load and assert that only one request is sent. After the success appends items, another callback should fetch the next page.